The step sensor manager keeps the accelerometer it registers in a field called `stepSensor`. The name suggests Android's dedicated step detector or step counter sensor, but what it actually holds is `TYPE_ACCELEROMETER`. This misleads anyone reading or extending the step-tracking code. The field should be named for what it holds, and nothing about its behaviour should change. The relay's unnamed accuracy parameter should likewise get a meaningful name.

In `start`, the field is assigned from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. `registerSensor` then checks it for null and passes it to `registerListener` at the requested rate, starting at 50000 µs. The log text already says it is starting the accelerometer, so the name `stepSensor` is the only thing that suggests a hardware step sensor. Calling it `accelerometer` makes the code match the log and makes it clear that step detection happens in `StepCounter`, not in the sensor itself. The other option would be to switch to a real step-detector sensor, but that changes behaviour and depends on what the device supports. That is not what is wanted here.

This is a pure rename of a private field. The null check, the unregister-then-register sequence and the rate handling stay as they are. I still need to check that nothing else in the class, such as any stop or unregister path, uses the old name. In `SensorEventRelay`, I am renaming `onAccuracyChanged`'s `i` to `accuracy`. That method's body is empty, so it has no effect. The existing tests should pass unchanged, and they should show that registration still targets the default accelerometer.